The live room screen no longer builds against the current video fragment and red-packet helpers. It still assigns the fragment's screen lock as a plain property and still passes the activity into the red-packet result calls, and neither form seems to match what those APIs now expect. The activity should compile again with the same behaviour. The screen must lock while a red-packet rain runs, unlock when the rain stops and when loading succeeds or fails, and rain results must still be fetched and refreshed.

The activity toggles `liveVideoFragment.lockScreen` in several places. It sets it to true when the explain dialog is dismissed for a rain and in `startRain`. It sets it to false in `stopRedPacketRain`, after a load failure, and at the start of `loadDataSuccess`. It also calls `getRedPacketResult(this@LiveRoomActivity, it)` when the user tapped open during the rain, and `imNotifyRefreshRedPacketResult(this, it)` from the IM event handler. Since only this file is changing, the fragment probably now exposes the lock through a setter method rather than a Kotlin property. The red-packet helpers probably no longer take a context or activity argument, likely because they can reach the host themselves. I still need to confirm both signatures before editing.

My plan is to change the call sites to fit: `setLockScreen(true/false)` with the same values at the same points, and drop the first argument from both red-packet calls. I'm not adding a shim property on the fragment or an overload that keeps the activity parameter. That would hold on to the old shape for a single caller. The explicit `this` in the IM handler is worth checking too. It sits inside a lambda, so it is unclear which receiver it resolved to. Dropping it avoids any doubt about which object was passed.

The control flow should stay exactly as it is. `stopRedPacketRain` still fetches the result only when `isClickOpenRedPacket` is set, and otherwise resets `isRunRedPacket` and `actionId`. `isIMLottery` is still computed before the refresh call. A test should pin down the lock sequence: locked during the rain, unlocked on stop, and unlocked on both load success and failure. It should also check that the result fetch happens only after a tap-open, with the current `actionId`.